The address picker passes the add/edit flag and parent area id from one screen to the next using hand-typed string keys. The sending screen and the receiving screen must spell each key identically, and a typo breaks things silently. The keys should be defined once and shared between the two screens. The small local tidy-ups along the way must not change behaviour.

Right now CityActivity builds the Intent for CountyActivity with the literals "tag_is_add_CountyActivity" and "tag_is_add_CountyActivity_parentid". ProvinceActivity does the same for CityActivity with "tag_is_add_CityActivity" and its "_parentid" variant. The comment beside the puts already warns that the keys must match what CountyActivity reads. Nothing enforces that, though, so a misspelling would only show up as a default isAdd or a wrong parentId at runtime. I'll have the sender refer to the receiver's own key constants, CountyActivity.TAG and TAG_PARENTID. I'm not duplicating them in a shared holder, because the receiving screen owns its contract.

The constants have to carry exactly the current string values so the receiving getExtra calls keep working. I still need to check that each activity's reads use the same constants. In getDataFromDB I'll return the query result directly instead of going through a temporary variable; the query against mParentId is unchanged. A test should start each screen with the flag and parent id and check that the next screen lists the children of the tapped area.